In the AppsFlyer conversion callback, the local Params that collects the attribution values is named `deep_link`. That name is misleading, because it holds install conversion data and not a deep link. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onConversionDataSuccess` builds a Params named `deep_link`. It turns every value in the map into text with `Objects.toString`, so a null value becomes the text "null" and is kept. It skips values whose text is empty, and it calls `AppsFlyer.onConversionData` only when at least one entry is left. The logic is fine. The name suggests deep-link handling, which is a separate AppsFlyer flow, and anyone reading the callback could mix the two up. I am renaming it to `conversionData` to match both the callback and the native method it feeds.

This is a pure rename inside one method with no shared state, so nothing else in this file depends on it. The same clarity pass probably belongs in the other bridge classes, where parameter and local names are similarly unclear. No new test is needed. Any existing check should still show that a null value arrives as "null", empty values are dropped, and an all-empty map sends nothing.